The window-type enum now lives in its own common package, and GameConstants no longer holds it. The Facebook like-page runnable still refers to GameConstants.WindowType, so it will not compile. It needs to use the relocated type and keep opening the Facebook page as a web window.

FbLikeWebRunnable starts MVMainActivity with an Intent. It puts in the Facebook URL from MobUserManager and a "winType" extra built from GameConstants.WindowType.Web.toString(). GameConstants has been cut down to just the shared GameConfig, and its comment now points to com.bralaro.sdks.game.common.WindowType. So the nested reference no longer resolves. MVMainActivity reads "winType" as a WindowType name, so the extra's value has to stay the string "Web" for the right window to open.

I am swapping the import for com.bralaro.sdks.game.common.WindowType and writing WindowType.Web.toString() directly. I am not adding a forwarding alias back into GameConstants, because the other call sites, NewAccountClickListener and the Facebook helper class, are already moving to the common package. Any remaining GameConstants.WindowType uses elsewhere still need a search. A test should check that the started intent carries "winType" equal to "Web" and the Facebook URL.